WMButtonCompose only accepts its own parameter names, plus the enabled and margin aliases it already has. Call sites elsewhere in the app pass the same values under other names, such as title, label or placeholderText for the text, icon or iconId for the left icon, buttonType and buttonStyle, paddings, isDisabled, hasRipple, and action or onClickListener for the click handler. Those calls do not compile. The button should accept these names, map each to the matching existing behaviour, and keep working for current callers.

Right now WMButtonCompose takes text, leftIcon, type, style, isEnabled, contentPadding and a required trailing onClick. The enabled and margin aliases are resolved at the top by shadowing locals: enabled overrides isEnabled, and margin adds padding to modifier. The rest of the body reads only the canonical names. Any caller that uses a different spelling fails to compile, so the fix is more aliases. I can use the same shadowing pattern, which keeps the body after those locals free of the alias names.

Each alias is a nullable parameter that defaults to null. A shadowing val picks the first non-null one, checking the canonical value first for text and leftIcon and falling back to it for the rest: text from title, label, placeholderText; leftIcon from icon, iconId; contentPadding from paddings, paddingValues; type and style from buttonType and buttonStyle. For enablement, enabled wins, then buttonState, then the negation of isDisabled, then isEnabled. That order only matters if a caller passes conflicting values, and the first one listed should win. The click handler needs care. If onClick stays required, a caller that only passes action or onClickListener still fails to compile, so onClick has to default to an empty lambda, and action or onClickListener takes precedence over it. The cost is that a caller who forgets every handler now gets a silent no-op. hasRipple is accepted only so those call sites compile. The button draws no ripple, and I will say so in the comment instead of inventing a ripple.

The existing comment that lists the aliases has to grow to cover all of them. Tests should check a few things: each alias reaches the rendered text, icon and padding; isDisabled = true disables the button; the precedence between conflicting enablement flags holds; action fires while the default onClick does nothing; and existing callers behave exactly as before.